The "kick from room" action sheet on the user card needs to pass its items the same way the other action sheets do, as a parcelable list rather than a serialized one. Tapping the kick item must also run the card's kick-and-loading flow, which shows a loader, removes the user and reports the result. The sheet should keep behaving exactly as it does today.

Today KickOutClickListener builds a one-item list marked as a warning item. It puts the list into the ActionSheetDialog arguments with putSerializable and wires the item callback to KickOutItemClick. GameBindActionHandler is moving its "items" from bundleOf to putParcelableArrayList. ActionSheetDialog probably reads "items" as a parcelable list now, so it is safer if every caller writes the same way, and this listener should switch too. The kick work itself now lives in UserCardLoadAction. It sets LOADING synchronously, launches KickRoomAction on viewModel.scope, and watches the result with LoadingStateObserver, which drives mLoadingDialog and the success and fail toasts. Pointing itemClickCallback at it with the same fragment and roomDetail brings this sheet in line with that flow.

Whether KickOutItemClick has any other users still needs a look, and it may be removable. I am keeping onConfirm null and the child fragment manager. A test should check that tapping position 0 shows the loader. On SUCCESS it should dismiss both the loader and the card and show the removed_room toast. An ERROR with a null message should just hide the loader.